The notification-tap path in the URL handler still refers to the app-entry navigation source as a member nested inside UsageEventV2. Those navigation-source enums are now addressed as standalone types across the app, so this reference has to follow suit for the handler to build. Launches from a push notification must still be tagged as coming from a push notification.

When the incoming data is null or has no host, the handler treats it as a notification tap. It builds a LaunchActivity intent with AppEnterNavFrom.push_notification as the source string, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Both the import and that call use the nested form UsageEventV2.AppEnterNavFrom. The neighbouring classes are moving to the standalone type UsageEventV2$AppEnterNavFrom and its siblings, whose names are unusual. I'll switch the import and the call site to that type rather than keep a second spelling of the same enum.

The constant name push_notification stays the same. The string passed to createLaunchIntent should therefore be unchanged, unless the standalone enum overrides toString, and I still need to check that. The plain UsageEventV2 import stays. It's probably used elsewhere in this file, but that needs a look. A test should pin that a hostless URI starts LaunchActivity with the push_notification source and both flags set.